The pay page's tests do not cover the Alipay H5 routes. There is no check that a link-type order hands off to the Alipay app, or that a page-type order opens the in-app cashier page. Nothing checks what happens on return to the pay page: the loading should show while the order state is asked again, once at once and once 2 s later, and a paid order should then send the user home. The card-failure dialog is only checked to appear, and its 重新支付 action is never exercised. These paths need pinning so that regressions in paid flows are caught.

Today `open` launches the pay page through `StartHost.launch` and waits until the product list has at least 5 items. That hands back a bare activity, so a test cannot drive pause and resume. The return-from-cashier behaviour lives on resume, so it cannot be reached this way. In the card test, the failure dialog is fetched and only asserted non-null. The retry path behind its content view is never tapped.

I want the page built with `Robolectric.buildActivity(...).setup()` and the resulting `ActivityController` kept. A small `controller` helper can return it, and `open` becomes `controller(...).get()`, so existing tests stay as they are. The new test selects positions 6 and 5, so waiting for only 5 items could race. I raise the wait to at least 7 so that both positions exist. Driving `controller.pause().resume()` is closer to a real return from the cashier page than calling `onResume` by hand.

On the production side, the delayed second ask in `PayActivity` only posts if `pendingH5PayReturn` is still set. That flag is documented as cleared by `onResume`. If the refresh is kicked off from the resume path, the 2 s ask probably never fires. The intent is "ask again while the loading still shows", so I gate it on `loadingDialog != null`. I also update both comments so they stop claiming the delayed job reads the flag. The existing cancel-before-launch stays, so at most one delayed job is pending.

The new test walks through several cases. Position 6 goes through the gates without trial rules and should start an intent whose scheme is `alipays`. Position 5 should start `AliPayWebviewActivity` with an `extra_pay_content` URL under the stub server's `/h5pay/` path. After pause and resume, an `H5PayLoadingDialog` must be present. Then I mark the order paid using the URL's `out_trade_no` and idle the main looper for 2 seconds. That way only the delayed ask can observe the paid state. The page should finish and start `com.renleto.hy.IndexActivity`. For the failure dialog, tapping `tvContent` should run the next button again. I assert this by checking that the next started intent targets `BankListActivity`, before the paid retry continues as before.

The cashier page itself needs its own tests. A blank URL should toast 支付页面内容为空 and finish. Web URLs should stay in the WebView, while other schemes should go out to their app, with the page closing 2 s later and not before. Alongside this, the AI guide pay test for a missing product can grow a broken-product case. A product JSON without price should be refused with 商品信息异常，请稍后重试, and the screen should stay open. That test needs the visitor setup from the pay test support.